The fields on the settings screen's binding class have misleading names. The four down-arrow images beside the About Us, Browser, Display and Playback rows are exposed as updateIcon, shareIcon, privacyIcon and languageIcon. The detail text views under those rows are called updateText, shareText, privacyText and languageText. The screen's title is called versionText. None of these names match what the views are. Callers theming the screen, and the binding tests, are hard to read and easy to get wrong. The fields should be named after the rows they belong to.

Right now the SettingBinding constructor assigns ivDownAbout, ivDownBrowser, ivDownDisplay and ivDownPlayBack to updateIcon, shareIcon, privacyIcon and languageIcon. It assigns tvAboutData, tvBroDeta, tvPbDeta and tvdisDeta to updateText, shareText, privacyText and languageText, and tvSettings to versionText. The constructor parameter names already say which row each view sits in, so the public field names are the only thing that is wrong. I rename them to match: aboutUsArrow, browserArrow, displayArrow and playBackArrow for the arrows, and aboutUsDetail, browserDetail, playBackDetail and displayDetail for the detail texts. The title becomes titleText. The order within the detail group follows the constructor parameters, so tvPbDeta goes to playBackDetail and tvdisDeta goes to displayDetail. I have to keep that pairing straight, because the old names would have paired them the other way.

I rename the fields rather than add aliases next to the old names. Aliases would leave the wrong names in use, and any reference I miss should fail at compile time. The assignments stay one-to-one, so behaviour does not change.

Every reference has to move with the rename. SettingActivity's theming code sets color filters on the arrows and text colors on the detail and title views. The binding test asserts that R.id.ivDownAbout is the same view as aboutUsArrow and that R.id.tvSettings is the same view as titleText. While I'm in SettingsBinding, I'll reword the comment about pending work so it names requestRebind(), hasPendingBindings() and executeBindings() instead of the unclear single-letter names. The test should pin the identity between each resource id and its renamed field.